In the brand grid, the countdown on an activity that has already ended shows a running time as if it were counting again, because the elapsed time past the end is displayed. Expired activities should show a stopped, all-zero countdown. Long countdowns should display their full set of fields even on reused cells.

When the activity has started, BrandGridAdapter computes time_sub as the absolute difference between end_time_c and now_c. Once now passes the end time, that absolute value turns into time elapsed since the end, and cv_countdown starts counting that down as though the activity were still live. Clamping with Math.max(0L, …) makes an expired activity give zero. For zero I stop the view and call allShowZero. Otherwise start(0) may leave stale digits or odd behaviour, and that still needs a look in the countdown view.

There is also a recycling problem. The under-24-hours branch calls customTimeShow(false, true, true, false, false) to hide fields, but the over-24-hours branch never restores them. A holder reused from a short countdown keeps the reduced layout, so I set customTimeShow(true, true, true, true, false) explicitly on the long branch. Tests should pin down three cases: an end time in the past shows all zeros and does not run, a long countdown shows its full fields after a short one on the same holder, and the not-yet-started path is unchanged.